WalletCarouselAdapter publishes card taps through an event stream built from unclear types and calls (b_2.Q, events.d), so it is hard to read or maintain. The stream should use the project's standard RxJava subject and method names, and card taps should reach subscribers as before.

Right now WalletCarouselAdapter builds its `events` stream with `b_2.Q<CarouselEvent>()`, imported from `mg`. `onCardClick` pushes a `CarouselEvent` with type `CARD_TAP` through `events.d(...)`. Both names say nothing about their behaviour. Related code, such as the stream adapters and RxAuthorizationEventProvider, is moving to `io.reactivex.subjects.PublishSubject` with `onNext`. This adapter should match them, so I'll create the subject with `PublishSubject.create<CarouselEvent>()` and emit with `onNext`.

A PublishSubject emits only to current subscribers and does not replay. That fits tap events, and I'm assuming it matches the current semantics, which I still need to check before swapping. The public type of `events` changes, so every place that subscribes to `events` needs a look to make sure it still compiles. A test should check that tapping a card delivers exactly one CARD_TAP event, carrying the tapped WalletItem, to a subscriber attached before the tap.